The shared banner's ad-state listener overrides callbacks named j, n, q0 and t. These are not methods of the Mobile Ads AdListener, so the class won't build and AppUtils.isShowing never follows successful banner loads. It should hook the real SDK callbacks.

AdStateListener extends AdListener but overrides j(), n(), q0() and t(). These names are unclear and do not match any AdListener method, so the override modifiers fail to compile. Even if they compiled, the SDK would never call them, which means AppUtils.isShowing would never be set true on load. From what each body does, n() is the load-success hook, because it sets isShowing true. The others are empty, and I map them to onAdClosed, onAdClicked and onAdOpened. The failed-load override that sets isShowing false keeps its current body.

I'm renaming these overrides instead of adding new methods beside them, so there are no dead overloads left behind. The doc comment also mentions n and should say onAdLoaded. AppUtils now exposes isShowing directly, so the field reference resolves, but the callers that attach this listener to the banner still need a look. A test should check that a load success sets isShowing true and a load failure sets it false.